Tapping the upload action in the record screen runs a step of the board-preview upload at the wrong moment. It only runs once the upload succeeds, so it is missing while the upload is in progress and never runs if it fails. That step should run as soon as the upload starts.

In the tap handler, the upload Single from recordService.uploadBoardPreview is wrapped in SingleDoOnSuccess with RecordFragmentCallback mode 2, and then in SingleDoFinally with mode 1. As the comment says, mode 1 runs after success or error. Mode 2 is probably the "start" half of that pair, such as showing a busy state. Because it sits on success, it fires only after the work is done, just before mode 1 undoes it. On error it never fires at all. So the two halves are not paired. Hooking mode 2 to subscription instead makes it run once when the chain starts, whatever the outcome. Mode 1 then always closes it. Moving the call out of the callback into the click handler would skip the deferred subscribe, so it cannot replace this.

One thing needs a check. The subscribe hook passes a Disposable, not the upload result. RecordFragmentCallback's accept for mode 2 must not treat its argument as the result, and the raw types here will not catch that mismatch. Other listeners using the same callback may need the same fix.

A test should confirm three things:
- mode 2 fires before the upload emits
- mode 2 still fires when the upload errors
- mode 1 follows it in both cases